The binding classes compare variable ids and notify property changes using hardcoded integers, such as 202 for weekplan. When the generated id table changes, these numbers silently point at the wrong variable. Bindings should follow the project's real ids so they stay correct when ids are renumbered.

Right now FragmentWeekplanDetailBindingImpl.setVariable only accepts a variable whose id equals the literal 202, which a comment calls the weekplan id, and setWeekplan calls notifyPropertyChanged(202). The same pattern appears across the other binding impls: 182, 173, 135, 27 and so on. These numbers only stay right while the project's generated BR table keeps exactly that ordering. Adding or renaming any bindable variable anywhere can shift them. Then setVariable returns false for the real weekplan id, and observers get notified under some other property's id. I want the code to refer to BR.weekplan and import com.zenberel.connectcontrol.BR instead. The compiler can then keep the ids in sync, rather than me hand-editing every constant.

The logic stays as it is otherwise. The dirty flag 0x1L, the cast to Weekplan, and requestRebind are untouched. The comment above the check still says 202, so it probably needs updating, because it will be stale once the literal is gone. Other impls need the same import-and-replace treatment. A test should set the variable through BR.weekplan and check that setVariable returns true. It should also check that a property-change callback fires with BR.weekplan, and that an unrelated id still returns false.